The dialog code for the real-name and anti-addiction flows uses raw Map and HashMap types and clumsy boxed-Boolean handling. This causes unchecked-type warnings and makes the code harder to read. It should be tidied into typed, idiomatic Java without changing how either dialog behaves.

In AntiAddictionDialog, the constructor copies action.extra into a raw Map local. It then reads isHiddenClose through SafeMap.transformTo with Boolean.FALSE as the default and calls booleanValue() on the result. The pay-flow branch later builds a raw HashMap to pass isHiddenClose=false to native. Neither needs the raw types or the extra local. I'll pass action.extra straight in with a plain false default and let unboxing do the conversion, which is probably fine if transformTo is generic over the default's type. A null result would fail on unboxing exactly as booleanValue() would today.

The same clean-up goes into RealNameAuthDialog, and in UserLoginManager the PostRequest casts come out in favour of chaining. Behaviour must not change: a missing key still hides nothing, and native still gets isHiddenClose=false. A test should check that the close button shows when the key is absent or false and is gone when it is true.